The Symbol convenience constructor takes its default empty badges map from an opaque static field, i6.w_2.a, whose meaning is unclear to readers. I want it to use the standard library's empty map instead, so the default is obvious and consistent with the rest of the keyboard code.

Today the three-argument Symbol constructor checks the defaults mask. When bit 2 is set, it passes i6.w_2.a as the badges map, and otherwise it passes the caller's map. prefersLeft is true when bit 4 is clear. Only context tells a reader that i6.w_2.a is an empty map, and the comment says so only indirectly ("the default badges"). The same field is used for empty maps in many other places, such as layout calls, CandidateStrip and preference fallbacks. So this is one part of a wider change that swaps that field for MapsKt.emptyMap(), and lists for CollectionsKt.emptyList(), across the code.

I'll use MapsKt.emptyMap() rather than a new local constant or a fresh HashMap. It returns a shared immutable empty map, which probably matches what the old field held, so equality and hashing of Symbol should not change. It needs an import of kotlin.collections.MapsKt. The mask handling stays as it is. A test should build a Symbol with mask 6 and another with an explicit empty map and false, and check that they are equal and hash the same. It should also check that mask 0 keeps the given badges.